Calling setAction(null) on this checkbox menu item throws a NullPointerException. Clearing the action should detach the item from its action without error. Replacing an action should also stop the old action from pushing property changes to the item.

Right now setAction hands the action to surrogateSetAction and then reads ACCELERATOR_KEY straight off it. Inside surrogateSetAction the ActionListener is already added only when newAction is non-null. But createActionPropertyListener and newAction.addPropertyChangeListener run without any check, so a null action fails in two places. I'll guard the accelerator lookup with a null check so that a null action simply leaves any existing accelerator in place. I'll also wrap the property-listener setup in the same newAction != null condition. I'm not adding a separate early return for null, because the "action" property change, revalidate and the rest should still run when the action is cleared.

There is a second problem. The item itself is a PropertyChangeListener, and it is probably registered on MJAbstractAction instances elsewhere in setAction. Before switching, I'll remove this from the current fAction if that is an MJAbstractAction, so a stale action stops updating the item. A test should call setAction(null) and expect no exception and an unchanged accelerator. It should also check that after switching actions, a property change on the old action no longer affects the item.